In the prerequisite event list's view holder, the field that holds the row's RelativeLayout container is named as if it were a TextView, with a "tv" prefix. This is confusing when reading or changing the row background code. The field name should match its real view type and the layout id it binds to.

PrerequisiteEventViewHolder looks up R.id.rlItemContainer as a RelativeLayout but keeps it in a field called tvItemContainer. That field is used only to set the alternating row background. Odd adapterPosition values get bright_gray, and everything else gets white, including NO_POSITION. The "tv" prefix suggests a TextView, which clashes with the neighbouring tvPrerequisiteEventName and ivCompleted fields. Those follow a type-prefix convention, so this name misleads anyone reading the holder. The fix is to rename the field to rlItemContainer so it matches both its type and the layout id.

The field is private to the inner class, so the rename stays within this holder: the declaration and its two setBackgroundColor calls. No other file needs to change. Behaviour does not change at all. The same view is found and the same colors are applied under the same parity condition. A test is not really needed. At most, an existing check that odd rows are bright_gray and even rows are white should still pass.